Tidy up the UiText helper: the smooth and smoothSmall methods cast their style lambdas to UnaryOperator<Style> and pull in imports just for that cast. The noise makes the font-swapping helpers harder to read. Behaviour and rendering must stay exactly the same.

Today smooth(Component) and smoothSmall(Component) copy the component and call withStyle with a lambda that sets the font to GUI_FONT_DESCRIPTION or GUI_FONT_SMALL_DESCRIPTION. Each lambda is wrapped in an explicit (UnaryOperator<Style>) cast. That cast is the only reason the file imports java.util.function.UnaryOperator and net.minecraft.network.chat.Style. The cast is probably there to choose between withStyle overloads. I expect the compiler to infer the lambda's target type on its own, because the lambda calls style.withFont, which only makes sense on a Style. I still need to confirm that the plain lambda compiles without an ambiguity error. If it doesn't, the cast has to stay.

Removing the cast lets both imports go. The copy() stays, so callers' components keep their own style. This is part of a wider cleanup that drops dead locals and imports elsewhere, and no behaviour changes. There is no new logic to test. A compile, plus a quick look that button labels still render in the smooth fonts, is enough.